CartViewModel starts its cart-loading coroutine through unclear internal helpers, `a70.d` and `ws8.a(this)`, where the rest of the cart code uses standard AndroidX lifecycle and kotlinx coroutines APIs. The cart view models should launch work in a readable, lifecycle-bound way that matches their siblings.

At present CartViewModel opens its load routine, the one taking `facilityId` and `rxNumber`, with `a70.d(ws8.a(this)) { ... }`. The block posts `LoadingState.LOADING` and runs a try. What `a70` and `ws8` are is unclear from their names. Probably they amount to a launch on the view model's scope, but nobody can check that by reading the call site. The related cart view models, CartReceiptViewModel and the patient one, are moving to `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and `androidx.lifecycle.MutableLiveData`.

I'll swap the two imports and write `viewModelScope.launch { ... }` so this file matches them, and leave the block body untouched. The AndroidX `MutableLiveData` import already sits here, so that one stays. I still need to check whether `a70`/`ws8` apply a particular dispatcher or exception handling; if they do, the plain launch would change behaviour. Work should still be cancelled when the view model clears. A test should check that calling the load posts LOADING first and then a result state.